The OLE property classes write themselves into a storage through a method called writeTo, but CompObjEntry already uses writeToStorage. Callers now see two names for the same operation. We want one consistent storage-writing name across these property types, so embedding code reads uniformly.

In OleObjectEmbedding, building the storage mixes two names. ObjectInfoProperty, OcxNameProperty and OcxDataProperty are persisted with writeTo(storage), while CompObjEntry is persisted with writeToStorage(storage). OleShapeReader also uses writeTo when it writes a name and a default object info into storage.getRoot(). The mismatch is only in naming, but it makes the property classes look like they follow different contracts. Probably the generic writeTo also clashes with, or could be mistaken for, a stream-writing method.

I am aligning on writeToStorage rather than renaming CompObjEntry's method, because that name states the target explicitly. Every call site must follow: the three calls here and the four in OleShapeReader. The declarations in the property classes, and possibly a shared base or interface, still need a look. Behaviour must not change. The test that matters is that a round trip through OleObjectExtractor gives the same storage contents as before.